The test host sets up Wi-Fi through the WifiManager, with DHCP info and Wi-Fi turned on, but the connectivity service still reports whatever the test framework starts with. App code that asks ConnectivityManager whether it is on Wi-Fi or mobile can therefore take the offline or wrong branch. This can break flows like the Wi-Fi device search. The host should present a consistent picture: Wi-Fi connected and active, mobile disconnected.

StartHost already fills in a DhcpInfo with a netmask of 0x000000FF, hands it to the shadow WifiManager, and enables Wi-Fi. It then calls TpvWrapper.init. Nothing touches the ConnectivityManager, so its shadow keeps the default networks Robolectric starts with. Code that checks getActiveNetworkInfo or asks for a network by type probably gets a picture that does not match the Wi-Fi setup. The new test that searches for a device with SCAN_TYPE TYPE_WIFI likely depends on the app believing it is on Wi-Fi.

I fetch the shadow ConnectivityManager and call clearAllNetworks first, so no default mobile entry stays behind. I then register a CONNECTED TYPE_WIFI NetworkInfo and a DISCONNECTED TYPE_MOBILE one, and make the Wi-Fi one the active network. Setting only the active network is not enough, because code that asks for a network by type could still see stale entries. I do this before TpvWrapper.init so the SDK sees Wi-Fi from the start. A test should show that a Wi-Fi device search finds the device and that getActiveNetworkInfo reports TYPE_WIFI as connected.